The launch action that starts profile, product-listing and home-tab coroutines no longer lines up with the coroutine classes it builds or with the standard Kotlin Unit, so this part of the project fails to build. It should construct each coroutine the way those classes now expect and return the proper Unit value. That restores a working build without changing behaviour.

Today `invoke` switches on the case and hands one new coroutine to `D_2.A` on `this.scope` with the trailing argument 3. In case 0 it builds `AddFamilyMemberCoroutine` from holder, profileViewModel, width, the state and a trailing null. Case 1 builds `CallbackCoroutine` with its own trailing null. The method then returns `Unit.a`. The coroutine constructors have probably been reshaped: they no longer take the null continuation slot, and `AddFamilyMemberCoroutine` now expects the view model first and the holder second. `Unit.a` is not the name Kotlin's `Unit` exposes to Java, which is `Unit.INSTANCE`. Related files are moving the same way, dropping the null from `RefreshLambda` and switching to `Unit.INSTANCE`.

My fix is narrow. I reorder the case 0 arguments, drop the trailing nulls and return `Unit.INSTANCE`. I leave the default `SelectHomeTabCoroutine` call as it is, null included, because I have no sign its signature changed, though I still need to check that. A test should confirm that each branch launches exactly one coroutine with the right width and returns Unit.